After a password reset, the new password is written to the app's stored preferences, where it stays on the device. It should live in memory only, and the login screen should still come up with the email and the new password filled in. Also, if the user leaves the reset screen before the server answers, the late answer should not break anything, and the email should still be kept.

The reset test already checks that the relaunched StartActivity prefills the email and "newpass2" and can log in. Now I also want it to check that the "PASSWORD" preference reads back as "DEFAULT_STRING". Then the prefill must come from the in-memory password that TempUser keeps. SetPasswordFragment should set the password there, and TempUser.setPassword should clear any copy in preferences. StartActivity has to read TempUser.getPassword() and not the preference. SignInTest's stored-password assertion changes the same way.

The second case is a late reply. FindPasswordFragment's onSuccess reads the email from its view. Once the user has pressed back, that view is probably gone, so the callback probably fails. The email should come from the request map, because that value is still there after the view is gone. The callback should skip the switch to SetPasswordFragment when the view is null. The new test registers a user, asks for a reset, presses back at once, and waits until getEmail() matches. It then asserts that the top fragment is still LoginFragment, which shows that no stale replace happened. The same null guards belong in the callbacks of SetPasswordFragment and RegisterFragment.